The import screen opens the path selection dialog with a bare number passed as the dialog style. A reader cannot tell which style is meant without looking it up. The call should say by name that the dialog is frameless, with behaviour unchanged, to match the cleanup of other magic numbers across the app.

In ImportFragment's click handler, the code builds a PathSelectionDialog on the current selectedPath and calls setStyle(2, 0) before setTargetFragment and show. The 2 is DialogFragment's STYLE_NO_FRAME, but nothing at the call site says so. The same pattern appears elsewhere, such as FilesFragment's ImageViewDialog, which also passes 2. Other raw values are being replaced by framework constants too: Base64 flags, system UI visibility bits, measured-state masks and ViewPager scroll states.

I will import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME. The theme argument stays 0, which means the default theme, and no named constant is needed there. The constant has the same value, so the compiled behaviour should be identical. A test only needs to confirm that the dialog still opens without a frame on the selected path and still reports back to this fragment as target.